In `searchersProcessor`, the local variable holding each rewritten pattern is called `matchedXML`. It holds neither XML nor a match result. It holds the pattern after its link or ahref template has been expanded, and that string is then written back into the list. The misleading name makes the method harder to follow. It should be renamed to say what it holds, with behaviour left exactly the same.

The method walks the `patterns` list. For each expression, if `linkTemplateRegExp` matches, it replaces the template with the quoted `linkType`. Otherwise it builds an `ahref` from the `ahrefTemplateValueRegExp` matches, quotes it with `Matcher.quoteReplacement`, substitutes it, and strips every brace. The result goes back into the list with `patterns.set(i, ...)`. The variable that carries the result through both branches is named `matchedXML`, which suggests an XML match. In fact it is the expanded search pattern. I'm renaming it to `expandedPattern` because that describes what `patterns.set` stores. It also fits the existing comments about template values and `{n}` quantifiers.

This is a local rename only. The regexes, the quoting, the brace stripping and the in-place update all stay as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. I won't change the brace-stripping behaviour here, even though the comment points out its limitation. No new test is needed for the rename. Any existing tests of `searchersProcessor` output should still pass unchanged.